The validators hardcode their allowed-character sets as string literals, and these are repeated across files. Dates use "0123456789/" in two places, and UNP uses "0123456789ABCEHKMOPT". These sets should be defined once and shared, so they cannot drift apart and each rule is easier to change.

Two methods in ValidateUtils call isSetOf with the same literal "0123456789/" to check date strings. The first reports "Дата заполнения" and the second takes a start, end and max LocalDate. The result drives a switch that reports, for example, REQ_BAD_SPACES on -3. PackControls repeats the same kind of literals: the UNP set in the nkplr and UNP checks, digits only for UNPF, "0123456789." for the version, "PUZ123" for the form, and "=<>;:~@" as banned characters for the organization name. PU3 also hardcodes 2003 as the minimum year. I am moving all of these into a shared Constants class rather than adding local private fields in each file, because the same sets cross class boundaries.

The date constant must stay exactly "0123456789/", including the slash. Otherwise isSetOf starts returning other codes and valid dates get rejected. The other constants must keep their current values too. A test should confirm that a valid date and a date with a bad character still give the same results in both methods.